The bid notice list item binding no longer lines up with its parent binding class. The parent's view and item fields now use descriptive names, such as a collect icon, a collect layout, area, company, notice type, budget, publish time and title text, and a plain item field. This subclass still refers to the old names, so it does not build. It also cannot be bound by variable id, so generic adapter code that sets variables by id cannot fill this row. The row should build against the renamed fields and accept its item through the standard variable-setting path, with rendering unchanged.

Today the constructor clears the lookup tags on `ivCollect`, `llItem`, `tvArea`, `tvCompany`, `tvNoticeType`, `tvBudget`, `tvPublishTime` and `tvTitle`. It takes `ivStatus` and `rlContainer` from the bindings array and then forces a full first bind. `bindItem` stores the item in `mItem` before it raises dirty bit 0x1, and the execute pass reads `mItem` back. When bits 0x3 are dirty, the pass picks `icon_collect` or `icon_collected` from the unboxed collection status and applies it as the icon's background. It maps the notice type label to a colour and a rounded shape by exact match, with grey as the fallback, and then writes text and visibility to every view in one block.

The parent binding has had its fields renamed, so every reference here is now dangling. The same renaming runs through sibling bindings: the collection bid item switches to names like `noticeTypeText`, `titleText` and `areaText`, and the policy notice item to `typeText` and `icon`. I want this class to match that vocabulary. The mapping is mechanical: `ivCollect` becomes `collectIcon`, `llItem` becomes `collectLayout`, and each `tvX` becomes `xText`. The stored item becomes the field `item`, so the execute pass reads `this.item` to keep it distinct from the local of the same name. I considered keeping the old names as aliases in this subclass, but that would duplicate view references and drift from the parent. Renaming the references in place is cleaner. `ivStatus` and `rlContainer` are assigned locally here and keep their names.

The second gap is variable binding. There is no `setVariable` override, so anything that binds rows generically by variable id gets nothing from this class. There is also no `onFieldChange`. Both are part of the `ViewDataBinding` contract and are probably needed for the class to be complete. I'll route variable id 13 to `bindItem` with a cast and return true, and return false for any other id, which is the convention. Id 13 should be checked against the generated BR table to confirm it is the item variable; if it is wrong, rows silently stay blank. `onFieldChange` can simply return false, because this binding registers no observable fields, and the only invalidation path is the dirty bit raised in `bindItem`.

There are a few edge cases. A null variable passes the cast and reaches `bindItem`, which the execute pass already handles by falling back to empty strings and the grey style. A value of the wrong type throws a ClassCastException rather than being ignored, which seems preferable to binding nothing without notice. The ordering in `bindItem`, where the item is stored before the dirty bit is raised, must stay as it is, so a pass triggered by that bit reads the new item.

The rendering rules must not move. The exact labels 招标, 变更, 合同, 验收, 中标 and 预告 each keep their colour and shape, and everything else stays grey. The collect icon still goes on the background, not the image source. The other bindings that share the parent rename are being updated in the same way. Any adapter or activity code that touches the old view names through this binding still needs a look.

A test should inflate the row and call `setVariable(13, item)`, expecting true, then execute pending bindings. It should assert the title, area, company, budget and notice type text, and that the notice type colour matches each label. It should check the unknown-label grey fallback and that the collect background differs between status 0 and a non-zero status. It should also assert that `setVariable` with any other id returns false and leaves the views untouched.